GameItemMapper no longer compiles against the current game models. The game's enabled flag and the header and content list item types have been renamed in the shared models. The mapper needs to follow those names so the games list builds and renders as before, with the same ordering.

Right now toGameItem reads game.isEnabled, and mapGames emits GameListItem.GameHeaderItem and GameListItem.GameContentItem. The model now exposes the flag as enabled, and the sealed list items are GameHeader and GameContent. The cause is a rename in the shared models, probably, and not a change in behaviour. So I only update the references and keep the constructor arguments, the per-category header, and the mapTo call that appends content straight into the list being built in order. I don't want aliases or wrapper types here, because that would hide the model rename.

GamesPresenter's filterIsInstance has to move to GameContent too, and any other users of the old item names still need checking. A test should check that each category yields its header followed by that category's games in their original order, each carrying the title, the category and the enabled value.